The list cell holders still import from old modules: `res.R`, `redirect`/`router` for `DialogDataShower`, and `util`/`utils`/`media` for helpers. The names are inconsistent across holders. Every holder should use the same current locations for resources, navigation and media helpers, so the code builds against one set of packages.

Holder1008 takes its layout from `R.layout.item_1008` via `res.R` and gets `DialogDataShower` from `redirect`. Its sibling holders are a mix. Some use `router.DialogDataShower` or `utils`/`util` helpers. Holder90004 already imports `AppResources`, but uses a lowercase `layout`, and it pulls helpers from `media`. Since there is no single source, any move of these modules breaks holders one at a time. The target is `app.resources.AppResources`, with layouts under `AppResources.Layout`, plus `navigation.DialogDataShower` and `app.media` for helpers such as `setDebouncedClickListener` and `loadImage`.

Holder1008 itself only needs its two imports switched and the layout reference in the `BaseViewHolder` constructor changed. Its lifecycle observer logic stays the same. The other holders need the same change, including nested adapters like the ones in Holder1009 and Holder1003, which pass `R.layout` ids. Remaining holders and other uses of the old packages probably need the same sweep, so I should search for them. The real check is that the module compiles and each holder still inflates its own layout.